The helpers that break a packed color int into its RGB or ARGB components carry a fallback branch that sets every component to zero when the formatted hex string is "too short". That case can never happen, so the branch is dead code that misleads readers into thinking some inputs are rejected. Please simplify these helpers so they read plainly, with no change in behavior.

Right now `splitRgb` and `splitArgb` format the color with `String.format("%08x", color)` and then only parse the hex pairs if `colorStr.length() > 6`. Otherwise they return all zeros. The `%08x` pattern zero-pads to at least eight characters. For an `int`, the hex form never exceeds eight digits. Negative values, such as any color whose alpha is 0x80 or higher, are printed as their two's-complement bit pattern, which is still eight digits. So the string is always exactly eight characters, the condition is always true, and the zeroing branch never runs. The guard suggests that some inputs fall back to black, but none do. Anyone reading it has to work out that this isn't so.

I'll drop the conditional and keep the parsing unconditional in both methods. The substring offsets stay exactly as they are, so the output is identical. I'm keeping the string-based approach rather than switching to bit shifts. That keeps this a pure dead-code removal with no risk of changing behavior. A test should pin down a few cases: 0 gives all zeros, an opaque color with the top bit set (e.g. 0xFF112233) splits into 255, 17, 34, 51 for ARGB and 17, 34, 51 for RGB, and a small value with leading zero bytes still parses correctly. Those cases cover both the padding and the sign behavior that make the removed branch unreachable.